Stock sync crashes when a stock request fails outright and no HTTP response comes back. Sync should report a failure instead of crashing. Also, if saving the fetched stock to the local repository throws, the task still reports success, which misleads the user.

In doInBackground, TarefaSincronizarEstoque calls clienteHttp.enviaRequisicao("GET", "") and immediately reads respostaEstoque.code(). When the request fails at the network level, enviaRequisicao probably returns null, so this throws a NullPointerException inside the background task. I'll treat a null response as a server-style failure by setting codResposta to 500. That keeps the existing "codResposta == 200" branch untouched and lets the activity see a non-200 status the way it already does for real error codes. I'm not adding a separate null branch, because that would mean inventing a new status the activity doesn't know about.

The second problem is in the block that calls repositorioProduto.updateEstoque(listaEstoque). Its catch only prints the stack trace, so resposta keeps the "OK" it got earlier. I'll set resposta to "ERRO" there, so a failed local save is reported as a failure. I still need to check how "ERRO" is consumed after progressDialog.dismiss(). Tests should cover two cases: a null response yields codResposta 500 without a crash, and an exception from updateEstoque yields "ERRO".